Enrollment records currently carry their begin and end dates in a different date type from the one the domain model uses. Person and role data have the same split. Every place that reads an enrollment or a person from the database has to convert between the two representations, and the two types are easy to confuse. I want enrollment dates, and persisted dates in general, to use the same date type the rest of the app uses. Then entities and domain objects can share values directly, and the extra conversion step goes away.

Right now `EnrollmentEntity` declares `beginDate` and `endDate` as `ff.v_2`, an unclearly named date wrapper. Both constructors take that type: the one taking `Instant` timestamps and the one taking `se.e_2` timestamps, which forwards through `TimeConverters.fromRenamed`. The mapper code downstream has to unwrap it. For persons, `MapperLambdas` builds a `datetime.Date` out of `p.dateOfBirth.date`. So the storage layer and the domain model disagree about what a date is.

I'll switch the fields and both constructor signatures of `EnrollmentEntity` to `datetime.Date`. I'm not adding an adapter layer, because the domain already uses `datetime.Date`, and `Converters.toDate`/`fromDate` can produce and consume it directly, reading `value` where they read `date` before. The timestamp parameters and the `fromRenamed` delegation stay as they are. Only the date types change.

The same switch has to happen in the subclass in package `gl`, in `PersonEntity` and its subclass, in `PersonRoleEntity`, in `PersonDetails`, and in the generated loaders `EntityRowMapper` and `PersonWithRelationsLoader`. Those loaders import the date type and declare locals of it. `MapperLambdas` can then pass `p.dateOfBirth` through without rewrapping. Other call sites may still construct these entities with the old type, so they still need a look. Null handling matters here: `toDate` returns null for a null column, and the loaders call it without a further null check, so nullable begin and end dates must survive unchanged. A test should round-trip a date through `fromDate`/`toDate` at UTC start of day. It should also check that a NULL begin or end date column comes back as null on the entity.